Copying achievement setup from one object to another can leave partial data behind if it fails partway, and it misbehaves when the object group has no cycle times. The copy should be all-or-nothing, and an empty cycle-time list should just do nothing quietly.

copySetUp in AchievementsContentServiceImpl reads the target's cycle times and content, then writes copied records. It runs without a transaction. If a later write throws, the earlier writes stay, and the target is left half-copied. Marking the method @Transactional rolls the whole copy back on failure. That assumes the project's transaction manager applies the annotation and that the exception is one that triggers rollback. Both probably hold for a Spring service extending BaseServiceImpl, but I still need to confirm it.

In the later method that filters by objectGroupId, cycleTimeIds comes from cycleTimeService.list and is passed straight to dateDetailedService.listByCycleTimeIds. With an empty list, that query probably builds an empty IN clause and fails, or at best does pointless work. There is nothing to check when no cycle times exist, so returning early is cleaner than changing the query helper for every caller.

Tests should check that a group with no cycle times returns without error and without calling listByCycleTimeIds. They should also check that a failure partway through copySetUp leaves no copied rows.